Web tests built on the shared WebTest base can't easily inspect what an endpoint sends back. We want login, captcha, permission and log tests that check page text and JSON fields (messages, codes, data) with little boilerplate. Chinese text must also compare correctly.

WebTest gives subclasses mvc and helpers that build a request, add params in pairs and return the ResultActions from mvc.perform. Nothing reads the response body, though, so each test would have to call andReturn().getResponse() itself. Without a charset the body may come back in the wrong encoding, and messages like "验证码错误" would then fail to compare. The login tests need both raw HTML (to check for "/verifyCode" and menu links) and single JSON values such as $.msg, $.code and $.data[0].name.

I'll put two protected helpers on the base class. body decodes the content as UTF-8. json runs a JsonPath read on top of body. I'm making json generic so a caller casts to String or Integer at the call site. A ClassCastException is fine in a test. jsonPath matchers would also work, but they don't return values for AssertJ. JsonPath is probably already on the test classpath through spring-boot-starter-test; that needs a quick check. The new tests themselves exercise both helpers.